When a location has no street and no city but does have a state, the simplified address joins the state with the country even when the country is missing or empty. This can produce text like "TX null" or a trailing space. The state should appear alone in that case.

The simplified address method takes the most specific part that passes TextUtils.safeNullCheck. With no usable street or city, the state branch always builds state + " " + country. Other branches already check each part before joining it: for city, state is checked first, then country, and otherwise the city stands alone. The state branch skips this check for country. If country is null, Java string concatenation gives "TX null". If country is empty or otherwise fails the check, the result ends with a stray space.

I want the state branch to work like the city branch. Join the country only when it passes safeNullCheck, and otherwise return the state alone. A ternary inside the existing branch is the smallest change. The javadoc must also say that state can stand alone. Tests should cover state with a valid country ("TX USA"), state with a null country ("TX"), and state with an empty country ("TX"). They should also confirm that the fallback to country alone, when state fails the check, still returns country as it is.